Two tests in the ticket booking test class each repeat the same long setup. Each books a cruise and fills Anna Lind's contact details (name, last name, email, email confirmation, phone). Each then taps Next and waits for a fresh booking number on step 2. The copies can drift apart, and every new test that needs a booked contact would add a third copy. I want both tests to share one definition of "the contact has been booked and we are on the terms step." The tests should keep checking exactly what they check today.

The test for the unpaid payment status and the test for the card page's leave dialog both run the same steps. They call book(cruise()), fill the contact table through TicketFlow.fill with the same five values, and record Ticket_Global's current BookingNum. They then click Next, get the Ticket_booking_step2 activity from App.next, and wait until BookingNum is non-null and differs from the recorded value. Only after that do they diverge. The first saves a screenshot and inspects the terms group. The second ticks the checkbox inside term_and_condition and moves on to the payment method screen. The duplication is plain copy-paste, and the wait condition is the fragile part. If one copy were changed, say to a different contact or a weaker wait, one test could run against a booking that has not really been created.

I'll pull the shared steps into a private static helper that returns the step 2 activity once the booking number has changed. The wait stays inside the helper so no caller can skip it. The `before` value is a local that only the wait lambda captures, so it stays internal too. A JUnit rule or @Before would also remove the repetition, but it would run for every test in the class. The earlier tests, such as the one that checks "Adult x2, Child x1" on step 1, don't want a booking made. A helper that a test calls explicitly keeps that opt-in. It also matches the other payment gateway test class, which is being reshaped the same way with a helper that returns the paid card page.

Nothing outside this class needs to change, and the shared fixtures book, cruise, TicketFlow and App are used as before. Each test's assertions stay the same. The one thing to confirm afterwards is that both tests still pass. That shows the helper returns the same activity, after the same wait, that the inline code reached.